The gallery activities name the same two fields differently in every class. The static `AndromoActivity.NavigationHelper` used for `isParentReachable` is called `activityHelper`, `parentChecker` or `themeHelper`. The `CaptionStore` instance handed to each `PhotoViewerFragment` is called `captionsHelper`, `captionManager`, `photoSettings` or `imageCache`. Several of these names say nothing about what the field holds, and some are misleading. In `Gallery175916`, both fields should carry names that match their types, and those names should be the same in every gallery class. This makes the classes easier to read and compare. Behaviour must not change.

In `Gallery175916` there are two fields with poor names. The first is a static `NavigationHelper` called `activityHelper`. It is built in a static initializer and used in one place, `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The second is a `CaptionStore` field called `captionsHelper`. The constructor sets it to null, `onCreate` sets it from `CaptionStore.getInstance(this)`, and the pager adapter's item factory passes it to `PhotoViewerFragment.newInstance`. Neither name says what the field is. "Helper" hides the fact that one field is a navigation helper and the other is a caption store. The sibling gallery classes make the problem worse, because each one picked its own name, and `imageCache` in particular is misleading.

I am going with names taken straight from the types: `navigationHelper` and `captionStore`. I will apply them the same way in every gallery activity. I considered pulling the shared static helper up into `AndromoActivity`, or merging these near-identical classes. Either would be a much larger structural change with more risk. The immediate goal is readability and consistency across the classes, and a plain rename gives that with no change in meaning.

Both fields are private, so renaming them only affects references inside the class. In this file that means the static initializer, the constructor, `isParentReachable`, the assignment in `onCreate`, and the `newInstance` call in the adapter. The adapter is an inner class and reaches the store through `Gallery175916.this.captionStore`, so that qualified reference also has to change. The code around these uses stays exactly as it is: the order in `onCreate`, where the store is assigned before the receiver is registered, and the `captionsVisible` handling. In the other gallery classes, any comment that names the old field also needs updating, for example the note in `Gallery175817` that says the store must be assigned before the adapter is created. Then the names in the prose will match the code.

This is a pure rename, so it should not need new tests. What matters is that the project still compiles, because any missed reference fails to build. A quick manual check is also worthwhile. Parent navigation should still resolve through `isParentReachable`. Pages created after a caption toggle should still get the current visibility and a non-null `CaptionStore`, since the store is assigned in `onCreate` before any fragment is built.